The gastro parameters panel still builds on the old save/cancel base panel in the shared UI package. That base is being replaced by a more general commit/cancel panel. This panel should follow along so it keeps compiling and behaves like the other dialogs built on the shared base.

Right now GastroParametriPanel is an abstract class that extends SaveCancelPanel from hr.taltalix.common.ui and imports it by that name. The shared base class is being renamed or generalised to CommitCancelPanel, so this panel has to point at the new type. The smallest fix is to swap the import and the superclass and leave the rest of the class as it is. A local alias or a thin wrapper subclass would only keep the old name alive in one place. Either would likely drift from the other panels that probably move in the same way.

What I still need to check is whether CommitCancelPanel keeps the same abstract methods and constructor that SaveCancelPanel had. Any overrides in this class, and in the concrete subclasses of GastroParametriPanel, may use save-specific method names that now need renaming to their commit counterparts. A test should pin down that a concrete subclass still compiles and that confirming the dialog runs its commit path while cancelling leaves the parameters unchanged.